When an interstitial ad fails to show after a user taps a quiz set or a theory section, nothing happens. The tap is lost, and the same dead ad is kept for the next tap. The quiz or topic screen should open as if no ad existed, and the failed ad should not be tried again.

Today quiz_main and theory_main route each row tap through the interstitial. When an ad is loaded, they show it and only open quiz or theory_level from the dismissal callback. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." It neither clears interstitialAd nor starts the next screen. So the user stays where they are, and the next tap picks up the same broken ad. The fix in both callbacks is to set interstitialAd to null and start the same activity that the no-ad path starts. This keeps the "opens once per tap" contract. The failed-show and dismissal callbacks are exclusive, so nothing double-opens. I also need to update quiz_main's field and method comments.

For quiz_main, the test forces a failed show, taps row 0 and expects quiz to start. It then taps row 1 and expects quiz again, with no "The ad was shown." log. That proves the ad was dropped and not retried. This depends on InterstitialAd.failNextShow existing in the test double, which probably needs adding elsewhere. TheoryTest gets a matching case for theory_level.